The request interceptor sometimes sends the same request twice. Any exception after the signed request has gone out falls through to the fallback and sends the original, unsigned request again. Examples are a network failure, a response body that is not JSON, or a failure while reporting statistics. This duplicates non-idempotent calls such as orders or submissions, and it hides real network errors. A request should go out at most once, and failures after that point should reach the caller. GET parameters with repeated names and small multipart fields should also be collected correctly for signing.

The interceptor wraps its whole body in one try/catch. Whatever goes wrong is printed, and then control reaches the final chain.proceed(request). That fallback was meant for failures while building the signed request. But the same try also holds chain.proceed(switchHeader), the early pass-through when haveSigh is non-empty, and the pass-through for non-JSON bodies. It also holds the handling of the response: body.string(), new JSONObject on the result, and the LsySuningTaskBiz statistics calls. A 200 response whose body is not JSON makes the JSONObject constructor throw. So does an IOException from the network or a statistics failure. Each time, the request has already been sent once, and it is then sent again without headers. The inner catch around the JSON body check has the same flaw: if its own chain.proceed throws, the catch proceeds again.

My fix is to track whether the request has already gone out. I keep a local flag, sent, and set it immediately before every chain.proceed call inside the try. In the outer catch, if sent is true, I rethrow instead of falling through. The interceptor can only throw IOException, so an IOException is rethrown as it is and anything else is wrapped in a new IOException. The inner catch rethrows when sent is true. That exception lands in the outer catch, which applies the same rule. Otherwise the inner catch logs as before, marks sent and proceeds. Only failures that happen before anything is sent still lead to the unsigned fallback.

I considered moving chain.proceed(switchHeader) out of the try altogether. But the method returns from several places inside the try, and restructuring it would be more invasive than a flag. Rethrowing alone is also not enough. A non-JSON 200 body is a normal case, and the caller should still get the response. So I wrap the response JSON parsing and statistics call in their own try/catch, and also the netErrorResponseStatistics call for non-200 responses. Each prints the stack trace and carries on, so the rebuilt response with the re-created body is still returned. body.string() stays outside that local catch. If reading the body fails, the IOException is real and should propagate.

Two parameter-collection bugs are in the same method, and I am fixing them as well. The GET branch iterates queryParameterNames() but reads values by a running index i. That set has duplicate names collapsed and may not match query order, so names and values drift apart. I will loop i from 0 to querySize() and read queryParameterName(i) and queryParameterValue(i) together. In the multipart branch, the size check is on the part's requestBody being under 1024 bytes, but then the whole multipartBody is written into the buffer. The recorded value should be that part's body, so requestBody gets written instead.

Edge cases follow from the flag. A request that already carries the sign header now has any proceed failure propagated instead of retried. A 200 with a null body still returns originalResponse unchanged. A failure while reading the request body for signing still falls back, because sent is false at that point. I will also update the comment above the final fallback so it says the fallback only covers failures before sending.

Tests should use a mock server and count the requests it receives. A 200 response with a non-JSON body should give exactly one hit and a response with that body intact. A dropped connection should give one attempt and an IOException to the caller. A GET with a repeated query key should record matching name/value pairs in order. A small multipart field should record only that part's content.